When the app runs in Chinese, the home page's news carousel has no test to show that it follows the user's language. A Chinese user should see only the Chinese news item, with no page indicator because there is just one page, and that news should be cached separately for that language. Without coverage, a regression toward mixed-language or English-only news would go unnoticed.

The home pager test class already covers pull-to-refresh, which waits for a "GET news/" request on the test backend. Nothing yet checks what the home page shows under a non-English locale. I want a Robolectric test that runs with the "zh" qualifier, so I need to import Config for that annotation. The test opens the pager as test01/secret01. It waits until the news_title TextView reads "新课程上线", then asserts that the scroll_view_pager adapter holds exactly one page and that news_indicator is GONE.

Waiting on the title rather than asserting right away matters, because the news loads asynchronously. I check the cache as well as the screen. ACache should hold a JSON array of length 1 under "huawei_news_cache_zh", so a per-language key is what I pin down. Whether the fake backend really serves a single Chinese item for this locale, and whether the app keys its cache this way, still needs a look. A single item is the edge case that should hide the indicator, and the test locks that in.